In chat rooms, audio message bubbles sometimes show a sender name when they should not, such as on outgoing messages or on rows reused from an earlier message. The sender name should appear only on incoming audio messages where a sender profile is actually found.

The bubble binds into `audioViewHolder`, and the name view `mGetMessageName` is only ever made visible. That happens for incoming messages whose room ID does not contain "@jallatec.m800-api.com", once the `IM800UserProfile` callback returns. No path ever hides the view. The holder is probably recycled between rows, so a name made visible for one incoming message stays visible when the holder is rebound to an outgoing message, to a message in a room with that suffix, or to a message whose profile lookup fails.

The simplest fix is to reset the view to `View.GONE` at the start of binding, before the direction check, and let the existing incoming path turn it back on. The other option is to add an else branch for each case that hides it. That would need several branches and could still miss the profile-not-found case, so I prefer the single reset. I also update the comment to say the name stays hidden unless a profile is found.

One edge case needs a look. The callback is asynchronous, so a late result could still show the name on a holder that has since been rebound, and I should check for that. A test should rebind the same holder from an incoming message to an outgoing one and confirm the name is gone.